Several test classes carry their own private copies of a wait-until-condition helper. The copies differ in timeout and in how they advance the main looper, so waits behave differently from one class to the next. Tests should use one shared helper, with a sensible default timeout and the looper's clock actually moving forward.

The shared waitUntil currently takes a required timeoutMs and calls idle() on the main looper. idle() only runs tasks that are already due; it never moves the looper's clock. So a wait on something posted with a delay can only end by timing out. TextToImageTest's private copy already uses idleFor(Duration.ofMillis(50)), and it needs that. SettingsTest and SubscribeTest have their own copies that use idle() with a fixed 15,000 ms. I am giving the shared helper a default of 20_000 and having it idle for 50 ms on each pass. That matches the strongest private version, so all three classes can drop their copies and call the shared one.

TextToImageTest's private copy took a "what" label for the timeout message. The shared helper only says "timed out", so call sites lose that label. Advancing the clock also fires delayed posts that idle() used to skip. Tests that relied on those posts not running need to be checked. The SubscribeTest and SettingsTest waits should keep passing.